The time-axis label formatter is harder to read than it should be. The AM/PM test compares against a bare 0, and the variable that holds the finished label is called `hour`. Tidy this so the code says what it means, and keep every label it produces exactly as it is now.

Right now `getFormattedValue`-style logic sets the calendar from minutes times 60000 and picks "AM" when `calendar[Calendar.AM_PM] == 0`. It then builds either an "H:00" string from HOUR_OF_DAY or a "h AM/PM" string from HOUR, mapping 0 to 12. The comparison against 0 relies on the reader knowing that Calendar.AM is 0. The local `hour` also holds the whole label, including ":00" or the AM/PM suffix, so the name misleads.

I'll compare against `Calendar.AM`, which has the same value, and rename `hour` to `label`. I'm not restructuring the 12/24-hour branch or switching to a SimpleDateFormat pattern, because that could subtly change the output, such as zero-padding or locale AM/PM strings. Behaviour must stay identical. A test should pin that midnight shows "12 AM" and noon shows "12 PM" in 12-hour mode, and that 13:00 stays "13:00" in 24-hour mode. The same naming cleanup is happening in the storage class's loops.